The past survey answers list in My Therapy doesn't make it easy to tell submissions apart. Each row should say which survey it is, numbered in order of submission ("Survey 1", "Survey 2", …), and when it was completed in relative terms ("Today", "3 days ago"). The newest should be at the top. Tapping a row must open that survey's own answers, and closing the details must return to the list. Patients with several submissions need this to find and compare earlier answers.

Today the UI test job36PastSurveyAnswersListThenDetails seeds only one survey through stub/prosurvey. It opens the list, taps row 0 and checks that "How rested?" / "Very" appear in the details. With a single entry the test can't catch wrong ordering, wrong numbering, a missing relative date, or a row opening the wrong survey. So the real need sits in the list screen and its adapter: rows must carry a sequential label and a relative completion date, sorted newest first. That code, and probably the stub backend's handling of a "completed" field, still needs a look and likely changes alongside.

For the test, I seed a second, older survey whose completed time is Instant.now() minus Duration.ofDays(3), answered "Barely". The default survey, answered "Very", stays as the current one. I then assert that row 0 reads "Survey 2" and "Today", and row 1 reads "Survey 1" and "3 days ago". A global shows() check can't do this, because it would pass no matter which row held which text. So I add a small helper, rowShows. It takes the RecyclerView list_view_feedbacks, asks its layoutManager for the view at a position, and uses findViewsWithText to confirm every expected string is inside that row. If no row exists yet it returns false, so await keeps polling instead of failing early.

After the ordering check, the test opens row 0 and expects "Very". It then taps R.id.close, waits for proSurveyListFragment again, opens row 1 and expects "Barely". That pins down that each row maps to its own submission and that closing the details returns to the list. One edge case: "3 days ago" depends on how the relative formatter rounds. Three whole days back from now should land cleanly, but the exact wording must match the implementation.